The backup-restore screen, which lists zip backups and lets the user delete or upload them, is very hard to maintain. Its base class, ad classes, helpers and most method calls use short, unclear names like `a.b()`, `k.b()`, `J(...)`, `g(...)` or `adView.c()`. You have to trace each one to learn what it does. The other screens are moving to the standard AppCompat, RecyclerView, AlertDialog and Google Mobile Ads APIs under their public names, and this screen should do the same. Its behaviour must not change: list refresh, back result, banner ad, upload and delete confirmation all work as they do now.

Today the activity extends `e.BaseActivity` and talks to almost everything through unclear names. After a file is deleted it refreshes the list with `fileAdapter.a.b()`. `onBackPressed` sets `RESULT_OK` and then calls `k.b()`. The toolbar is installed with `J(toolbar)` and the divider with `recyclerView.g(...)`. The banner goes through `c3.AdSize.a`, `s6.AdRequestFactory.a` and `new AdRequest(builder)`, then `adView.b`, with `a`, `c` and `d` in the lifecycle callbacks. The delete confirmation fills `AlertController.AlertParams` fields `e`, `g`, `h`, `i`, `j` and `k` directly and then calls `builder.c()`. None of this says what it means, and that is why the screen is hard to work on.

From how each call is used, the meaning is clear enough to map onto the public API. The adapter's `a.b()` comes right after `backupFiles` changes, so it becomes `notifyDataSetChanged()`. `k.b()` is the last step of back handling after `setResult`, so it becomes `super.onBackPressed()`. `J` takes the toolbar, so it becomes `setSupportActionBar`, and `g` takes a `DividerItemDecoration`, so it becomes `addItemDecoration`. On `AdView`, the calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`, and the call that takes the request becomes `loadAd`. The request comes from the builder's `build()`. The dialog parameters become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same shared `onClickListener`, then `show()`. That leaves the `AlertController` import unused, so it goes.

I could keep the unclear wrappers and only add comments, but the sibling screens are already moving. `DataToTrack`, `DailyReminder` and `Settings` now extend `androidx.appcompat.app.AppCompatActivity` and import `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`. They use `DisplayMetricsHelper.getDisplayMetrics` and `AdRequestFactory.applyAdSize` from `app.ui.helpers`, plus `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Matching them keeps one ad-setup shape across screens. `BackupHelper` now comes from a `backup` package, and the upload path calls its `backup` method. I still need to confirm that `backup(driveHelper, false, path, -1)` does exactly what `upload` did with the same arguments.

There are some edge cases to keep. `onBackPressed` must still set `RESULT_OK` before delegating, even when nothing was deleted. `adView` stays null until the posted ad-setup code runs, so the null checks in `onDestroy`, `onPause` and `onResume` must stay. The upload action must still fire only when `restoreFrom` is 0, and the zip dialog must still be dismissed afterwards. `updateNoBackupVisibility()` must still run before each adapter refresh. I should also check whether `BaseActivity` did anything beyond what `AppCompatActivity` provides. If it did, moving off it would silently drop that.

Beyond this screen, `BackupHelper` in its new package must expose `backup` with this signature. The helpers in `app.ui.helpers` must exist under the new method names. `RestoreFileAdapter` must still be a normal RecyclerView adapter so that `notifyDataSetChanged` reaches it. The adapter refreshed in `onOptionsItemSelected` needs the same treatment. Anything else that referred to the old helper packages probably needs updating too.

A test should check four things. First, deleting a local backup removes that entry, refreshes the list, shows the delete-success message, and shows the empty-state layout when the last file goes. Second, pressing back finishes with `RESULT_OK`. Third, the confirmation dialog shows the "Alert Dialog" title, the "Are you sure want to delete?" message, and "Yes" and "No" buttons wired to the same listener. Fourth, pausing, resuming or destroying before the banner exists does not crash, and the upload action runs only for local listings.